The recipient scroll pane in ExternalIssueForm sets its scroll bar policies with bare integers, 30 and 21, that only a comment explains. Readers and reviewers have to look up what those numbers mean. The policies should be written so their meaning is obvious from the code, with no change in behaviour.

Right now the recipient scroll pane wraps recipientArea and calls setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(21). The comment above says these mean a horizontal bar as needed and no vertical bar. That is correct, but nothing stops the numbers and the comment from drifting apart. Swapping in JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_NEVER gives the same values, so the behaviour is unchanged. These are the same ScrollPaneConstants the comment already names, which JScrollPane inherits, so I use them through the class the code already works with. I am making the same kind of cleanup at the other magic-number call sites I am touching, such as FlowLayout alignments, file-chooser results and key codes.

The comment could now be trimmed. Leaving it does no harm, since it still matches the code. The preferred size, which is rowHeight + 15, and the focusable setting stay as they are. A test only needs to check that the recipient scroll pane reports the as-needed horizontal policy and the never vertical policy.